On devices without Bluetooth hardware, the main screen crashes on launch, because it tries to turn on an adapter that does not exist. The app should open normally on such devices. Separately, the location-services client used for the one-off settings check stays connected after it has answered, and it should not.

In MainActivity's onCreate, BluetoothAdapter.getDefaultAdapter() returns null when the hardware has no Bluetooth, and the very next call to enable() then throws. The existing comment even says the line assumes an adapter exists. The fix is simply to skip enable() when the adapter is null. There is nothing to turn on in that case, and the rest of onCreate does not need it. I am not bailing out of onCreate early, since the layout setup after it still has to run. Other screens such as the scanner and the info screen need the same null guards. Those are separate edits.

In the location settings check, locationServiceApiClient is connected only to run this request. I disconnect it at the top of onResult so the client does not stay connected after the answer arrives, whichever status code comes back. A test should launch the activity with a null adapter and confirm that it does not crash.